When a control is built disabled, it does not say why. The status-creating helper only reports enabled or disabled and throws the disabled message away. The reason appears only after a label or text is applied to the control later. The status a control is built with should carry its reason from the start, and should never carry a null reason. Some callers also expect to reach these helpers under the names they already use.

Today `createStatus(enabled, disabledMessage)` returns the `ControlState` enum, either `ENABLED` or `DISABLED`. It never reads `disabledMessage`. Its own doc comment admits the reason only shows once `applyLabel` or `applyText` runs. So a control built from that state starts disabled but silent, and the reason depends on a second call that a caller can forget. I want the status to be a value that holds both the flag and the reason, so I switch the type to `ControlStatus`. I build it with the same `reasonFor(enabled, disabledMessage)` logic the tooltip and label paths already use, so all three agree on what a disabled control says. `reasonFor` can evidently yield null, for example while enabled or when no message is given. I map that to an empty string so `ControlStatus` never holds null.

Every caller that stored or compared a `ControlState` result has to move to `ControlStatus`, and I still need to check those sites. Some callers reach the same behaviour under the names `disabledOverlay` and `applyToControl`. I add those as thin delegates to `createStatus` and `applyLabel` rather than give them separate logic. A test should pin down three things: `createStatus(false, msg)` is disabled and carries the reason `reasonFor` gives, a null message yields "" and not null, and the enabled case reports enabled. It should also check that `disabledOverlay` matches `createStatus` for the same arguments.